On the force-update screen, the text about the new update and the extra info text come out with the wrong height. They are sized in onCreateView before the screen has been laid out, so lines get cut off or space is wrong. The text views should size correctly from the first display.

Today the code in ForceUpdateFragment sets newUpdate.maxLines to Int.MAX_VALUE, calls measure on newUpdate, and adjusts layout params from the result, capped to a value based on the screen's heightPixels. It then calls requestLayout on extraInfo and newUpdate. All of this runs while the view is being built, before any layout pass, so the TextView's width is probably still zero and the text may not be final. The measured height is therefore wrong.

I want the sizing to run after the first layout pass, so I wrap the whole block, from maxLines through both requestLayout calls, in newUpdate.post. A ViewTreeObserver layout listener would also work, but then I would have to remove it each time. A single post is simpler. Capturing height outside the post is fine, because heightPixels does not depend on layout. One edge case is that the later findViewById for newFeatures and the update button still run right away, so they must not depend on the new heights. A test should check that a long update text is not cut off and stays within the cap.